Logging in the cloud account wipe flow still goes through Timber. The rest of the app is moving to its own logging facade, Log2. Move the wipe routine over so its start, success and failure messages, including the exception on failure, go through the same logger as everything else. No behaviour change.

Today wipeAccount logs three things through Timber. It logs an info line naming the account type before it picks the service. It logs an info line when deleteContents succeeds. It logs an error with the throwable attached when it fails. The only problem is consistency: other modules are moving off Timber onto Log2, and this file should follow. The messages and the surrounding control flow stay as they are. That covers clearing pendingServiceName, refresh and the wipeDone update on success.

The sibling files reach the logger in different ways: Log2.logger, an imported logger, plain Log2.i or warn, and both errorWithCause and errorCause. I go through Log2.tree with info and errorWithCause, because that is the form meant for this module. I still need to confirm that tree really exposes errorWithCause with the throwable first, so the failure keeps its stack trace. A test could capture Log2 output during a failed wipe and check that the cause comes through along with the message. Once nothing uses Timber any more, the dependency can probably go.